The teacher console tests check that the home screen shows the teacher's profile, but nothing checks the logout flow. A teacher should be able to press logout on the home screen, confirm in the dialog that appears, land back on the login screen, and have the stored token cleared. Without a test, a regression in logout could ship unnoticed. Separately, the partner-upload test moves on as soon as the server counts an upload and then just idles. That does not reliably give the app time to handle the upload's reply, so the test can be flaky.

Today teacherHomeShowsTheProfile opens the home screen and asserts that "中央美术学院" is among the visible texts, and that is all. I want the same test to go on and exercise logout: click R.id.btn_logout, confirm the dialog, wait for LoginActivity, then assert that SPUtils has an empty "token". Folding it into the existing test keeps the setup shared, and the profile check still runs first. I'll rename it to teacherHomeShowsTheProfileAndLogsOut.

The confirm dialog isn't reachable through the phone helper's click-by-id, since I don't know the button's id and it probably comes from a dialog library. So I'll get the dialog from Robolectric's ShadowDialog.getLatestDialog(), take its decor view, and search it recursively for a TextView whose text equals "确定". A small static find helper over ViewGroup children does this and returns null if nothing matches. The matched TextView may not be the clickable element, because libraries often wrap a label in a clickable container. So I'll climb through getParent() until a view reports isClickable(), then call performClick(). An edge case: if no ancestor is clickable, the climb would eventually fail on a non-View parent. That would surface as a test failure, which is acceptable.

In the upload loop, each iteration waits for PartnersActivity and for the server's uploadCount to reach i + 1, then calls phone.idle(). The server counting the upload doesn't mean the app has received and processed the response. Idling the looper probably returns before the network reply comes back, so the next click or save can race it. I'd prefer a real condition, but there's no observable state for "reply handled" in the lines I have. So I'll use waitUntil with a deadline about 1500 ms after the count is reached, which keeps letting the app run until then instead of spinning once. It's a time-based wait, but it's bounded and labelled "the upload's reply" so any failure message is clear.

The test should pin down three things: the logout button leads to a confirmation, confirming navigates to LoginActivity, and the token is cleared to an empty string. For the upload test, it should still reach the status "1" check after saving.